The shared file utility class in the common module is called FileUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of some other file helper. I would like it to have a clear, descriptive name, with every caller across the app, the common UI code and the tests using that name. Behaviour should not change at all: this is only about readability and avoiding confusion for new contributors.

In MainWebActivity, FileUtils2 handles several jobs. It creates the project directories once storage permission is granted. It checks isFileOversized before starting the area-file thread. Inside that thread it copies city_level_four.zip from assets and unzips it into AppConstants.areaFileDir. The same class also backs the city picker dialogs' isFileOversized checks, deleteFile in the video recorder code, readAssetAsString in WebViewUtil, and an instance-based use in UserCookieManager, which constructs it and calls getOrCreateDir, fileExists and getFile. Nothing about these calls is wrong. The only problem is the name, so I'm renaming the class to FileHelper rather than splitting it up or merging it into another utility. Any restructuring would risk changing behaviour in a purely cosmetic cleanup.

The class mixes static helpers with an instance that holds a storageRoot, so the rename has to cover both the class declaration and its constructor. Each static call site and import needs updating: MainWebActivity, CityPickerDialog, MultiCityPickerDialog, ChatVideoRecorderActivity, VideoRecorder and WebViewUtil. The field type and the `new` expression in UserCookieManager change as well. The Javadoc in MultiCityPickerDialog mentions the old name in prose, so that text should change too. Other places may still refer to the class by name as a string, such as keep rules or reflection. Those still need a look, because the compiler won't catch them.

For testing, FileUtilsTest already exercises getFileExtension, getFileName, unzipFile, isFileOversized and deleteFile. Pointing it at the new name and having it pass with unchanged assertions confirms the rename is behaviour-neutral. A clean compile of the whole project confirms no reference to the old name remains.